RssChannelEntity has two problems. It cannot be serialized along with the serializable RssInfo that holds it. Its compareTo never reports two channels with the same cate_id as equal, which breaks the Comparable contract and can make sorting channel lists fail or act unpredictably. Both need fixing.

RssInfo implements Serializable, but the nested static class RssChannelEntity implements only Comparable. Any RssInfo that holds channel entities in a field will probably throw NotSerializableException when it is written out. It still needs a look which fields hold them. Making RssChannelEntity implement Serializable fixes that. I also need to check that its fields, such as cate_id and name, are serializable types. Those two are Strings, so they are fine.

compareTo returns -1 whenever this cate_id, converted with HashUtils.toLong, is less than or equal to the other's, and 1 otherwise. So equal ids give -1 in both directions. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Long.compare returns 0 on equal values and avoids the overflow a subtraction would risk. I'm keeping the null/empty branch that returns 0. A test should check that two entities with the same cate_id compare as 0 both ways, that the sign flips when the arguments are swapped, and that an RssInfo holding channels round-trips through serialization.